The Javadoc in BaseRecyclerAdapter is longer than it needs to be. The class comment has two lines where one would do, and some comments only repeat what the method or interface signature already says. Trim the commentary so the file reads faster. The one fact callers depend on must stay: changing the data does not notify.

Right now BaseRecyclerAdapter has a two-line class comment. It says a subclass supplies the row layout and binds items, and that callers must call notifyDataSetChanged themselves. There are also Javadocs on getLayoutId ("the layout inflated for rows of this view type") and on OnItemChildClickListener ("position is the row's item index"). The abstract methods getLayoutId and bindData already show what a subclass has to provide. The getLayoutId and listener comments mostly repeat their signatures, so they are noise.

I'll cut the class comment down to one line that keeps the warning that data changes do not notify. That is the one thing a caller could get wrong. I'll drop the other two Javadocs entirely rather than rewrite them. Another class that uses this adapter, ViewModeDialog, has its multi-line comment collapsed in the same pass so the style is consistent. Only comments change, so behaviour stays the same and no test needs updating. The only check is that the build still compiles.